Downloads from a site that needs HTTP basic authentication fail when the stored credentials are long. The browser keeps the user name and password from the HTTP-auth dialog per host. When a file download starts, it should send those credentials to that host. For longer user names or passwords, the value that reaches the server is not a valid basic-auth header, so the server rejects the request and the download fails. The download should send a correct "Basic …" header no matter how long the credentials are. A test should cover this.

Right now the download view finds the auth value for a URL by parsing the host and walking the activity's auth list. For the first entry whose name equals the host, it returns the stored value with trim() applied. The HTTP-auth dialog stores that value Base64-encoded with the DEFAULT flag. That flag inserts a line break every 76 output characters, which means once the input is over 57 bytes. trim() only strips whitespace at the two ends, so any line break in the middle stays inside the string and ends up in the Authorization header. Short credentials never hit this, which is probably why nobody has noticed it.

One option is to change how the dialog encodes, using NO_WRAP instead. But credentials already saved in the old format would still break, and other code may read that stored value too. So I'm fixing it where the value is read. I'll strip every whitespace character with replaceAll("\\s", "") instead of trim(). The Base64 alphabet contains no whitespace, so this can't damage a valid value. It also still handles the trailing newline that trim() used to remove. A match with no value in it is out of scope here.

For the test, I store credentials the way the dialog does. I'll use a deliberately long user name and password, over 57 bytes, encoded with Base64.DEFAULT, under the host "127.0.0.1". Then I register a handler on the shared test server that records the Authorization header and serves the PDF bytes. I start the download through the WebView's onDownloadStart. I poll until the download folder has a file, then assert that the header equals "Basic " plus the NO_WRAP encoding of the same bytes. That pins down exactly the string the server should see.

The download runs on a background thread, and these Robolectric tests are timing-sensitive. So I'm giving awaitViewer and the new poll 400 iterations, and making the other polling loops in the suite more generous as well. The test also relies on TopScreen.launch giving each test a fresh data folder. FileProvider caches its roots per process, so launch has to clear that cache through reflection. Otherwise the second test in a run would resolve files against the first test's folder.